The shared progress dialog in Utils stays open if its host activity is destroyed while it is showing. That can leak the window, crash on a later dismiss, and keep a stale dialog in the static field. The dialog should close by itself when its owner's lifecycle ends.

Right now showProgressDialog dismisses any previous dialog, builds a ProgressDialog from the given Context, shows it and stores it in the static progressDialog field. Nothing ties it to the activity's lifecycle. If the activity is destroyed without dismissProgressDialog being called, the singleton keeps a reference to a dialog whose window belongs to a dead activity. I can't make every caller remember to dismiss, so the dialog should clean up after itself.

When the context is a LifecycleOwner, which FragmentActivity is, I'll register a LifecycleEventObserver. On ON_DESTROY it removes itself, dismisses the dialog if it is still showing, and clears progressDialog only if that field still points at this same dialog. The identity check matters: a newer dialog may have replaced it, and that one must not be wiped. A plain Context gets no observer and behaves as before. A test should destroy the owner and check that the dialog is dismissed and the field is cleared, and that a newer dialog survives.